Sending a photo taken with the camera in a chat does not work: the photo never makes it into the conversation. Sending a picture from the camera should actually deliver that picture, as it already does for other image sources.

In activityResult, bitmap is reset to null at the start. In the CAMERA_REQUEST branch, the code finds temp.jpg at the root of external storage and calls Rotation.FixRotation on that file. It then passes bitmap straight to ChatHelper.sendImageMessage. Nothing in that branch ever assigns bitmap, so the send gets null. The existing comment even says so. The fix is to decode the rotated file into bitmap after FixRotation and before sending, using BitmapFactory.decodeFile on imgFile's absolute path. The order matters because the decoded image should reflect the fixed rotation.

The other choice would be to send the file or its Uri instead. That would change what sendImageMessage expects, so it is out of scope. decodeFile can still return null if the file is unreadable, and sendImageMessage probably needs a look for how it handles that. I also need to add the BitmapFactory import. A test should confirm that a camera result with a valid temp.jpg reaches sendImageMessage with a non-null bitmap.